In the "my answers" list for asking a small town, tapping the listen icon on an answer with no audio URL still starts the icon's playing animation, even though nothing plays. Users are misled into thinking audio is playing. An empty URL should leave the icon still.

Right now tryListen casts the ImageView background to AnimationDrawable, resets it with resetAnim, and starts it before checking the URL. Only inside the non-null-and-non-empty check does it call MediaManager.playAudio with a completion listener. So for a null or "" URL the icon animates with no sound. I can't tell from here what stops that animation afterward, so that still needs a look. The fix is to move animationDrawable.start() inside the URL check, so it only runs when playback actually begins.

I keep resetAnim before the check. A tap on an empty item still resets its icon, which is harmless. The cast requirement doesn't change, and I'll update the doc comment to say an empty URL neither animates nor plays. A test should check that a null URL and an empty string leave the drawable not running and never call playAudio, and that a non-empty URL starts the animation and playback.